The premium live match guess screen subscribes to its data stream again on every resume and never cancels the earlier subscription. Returning to the screen several times stacks up listeners that all update the list. Only one subscription should be active, and none while the screen is paused.

In onResume the fragment sets up a subscription whose handler calls adapter.adapter.updateAllItems and dismissProgress. The result is only read through .isDisposed and then dropped, so nothing can ever dispose it. Each resume adds another live subscription. The old ones keep pushing items into the adapter, and they probably keep the fragment alive as well. I'll hold on to a way to dispose the current subscription in a nullable field, liveMatchGuessDisposer, set from an .also block. Before storing the new one, the block invokes and clears any previous disposer. onPause invokes and clears it too. I'm storing a lambda rather than the subscription's exact type because this works whatever the subscription type is, and the existing .isDisposed call stays as it is.

Edge cases: a pause with no active subscription is a no-op because of the null check. Two resumes without a pause in between are covered by the replace-before-assign step. The viewModel.liveMatchList observation that follows probably needs the same review. A test should check that after pause and resume only one subscriber updates the adapter, and that none does while paused.